The exit confirmation dialog is hard to work on. Its fragment results, system-bar handling, back-stack reset and ad checks go through helpers with cryptic names and a bare numeric resource id, so nobody can tell what it does without tracing each call. It also still reads the interstitial's state through accessors and state types that the ad layer is dropping. I want the dialog to behave exactly as it does now: same results, bar handling, ad-then-exit flow and return to ExitFragment. But it should read plainly and build against the reworked ad container API.

Today the dialog reports its choice by building a bundle with `d_2.b`, clears listeners and results with `fm.y` and `fm.z`, and resets the screen with `fm.i1` and a chained `fm.s().o(...).f(null).h()`. For the interstitial path it hides the system bars through `r0_2.b`, an `i1_2` controller, `G0_2.p_2.g()` and `controller.e(2)`. The window background is set with the literal `17170445`. None of these names say what they do. On top of that, `showInterstitialThenExit` calls `adContent.setShouldReload(false)` and tests `getLoadState()` against `AdResult.AdLoadedState`. The ad layer is moving to `currentState()` and `AdResult.Loaded<*>`, as BaseAd's checks now do, so this file has to follow.

The fix is to say what each call already means in the standard AndroidX and platform vocabulary. The results become `bundleOf(KEY_RESULT to ...)` and the listener calls become `clearFragmentResultListener` and `clearFragmentResult`. The bar handling becomes `WindowCompat.setDecorFitsSystemWindows`, a `WindowInsetsControllerCompat` hiding or showing `WindowInsetsCompat.Type.systemBars()`, and the swipe-to-show-transient behavior, which is how I read the constant 2. The restart becomes `popBackStack` plus `beginTransaction().replace(...).addToBackStack(null).commit()`. The literal resource is `android.R.color.transparent`. I could wrap the opaque helpers in small named functions of my own, but that adds a layer around calls that already have well-known public names. It is cleaner to use those names directly.

For the ad part I switch to `shouldReload = false` as a property, as the app-open display now does. I replace the state check with `currentState() !is AdResult.Loaded<*>`. `currentState()` simply returns the container's `result`, so a null state counts as "not loaded" and still exits at once, just as before. The reload flag being a property probably lives on BaseAd or below it; that still needs a look.

A few edge cases need care. The bundle changes from a typed `Pair<String?, Boolean?>` to `bundleOf`'s `Pair<String, Any?>`. The stored value is still a Boolean under the same key, so `bundle.getBoolean` reads it unchanged. After the result is delivered, the order stays the same: invoke `onResult`, clear the stored result, then clear the listener, so a stale result cannot fire again on the next show. For `restartMain` I read `h()` as a plain `commit`. That runs after an ad closes, so whether it can land after the activity has saved its state still needs checking. I keep the existing semantics rather than quietly switching to a state-loss-tolerant commit.

Other code moves with this. BaseAd uses the same `Loaded<*>` and `Failure<*>` types, AppOpenAdDisplay uses `Loaded<*>`, and the `attach`/`setCurrentActivity` names replace `prepare`/`setActivity`. Any other callers of the old accessors need to be updated in the same pass, or the build breaks.

A test should pin down that exit, stay and cancel deliver true, false and false under the result key. It should check that the listener and stored result are cleared after one delivery. With the remote flag on, the system bars should be hidden; with it off, the app exits without an ad; and after a stay they are shown again. An ad that is not in the loaded state should exit immediately. After the ad closes, the back stack should hold just one ExitFragment entry in `android.R.id.content`.